Several form plugins cast values that are already typed, for example `(DynamicObject) entryEntity.get(i)` on a `DynamicObjectCollection`, or `(String)` on page-cache lookups. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In this plugin, both loops over the "entryentity" collection fetch each row with `(DynamicObject) entryEntity.get(i)`. One loop propagates an exchange rule to rows that share a `sharedlinecell`, and the other reads the rule from a matching row. `getEntryEntity` returns a `DynamicObjectCollection`, which is probably a typed list of `DynamicObject`, so `get` already yields the right type and the cast has no effect. Deleting it only removes a warning. The comparisons, the `beginInit` calls and the `setValue` calls are left as they are.

The same cleanup belongs in the sibling plugins. The redundant `(String)` casts on `getPageCache().get(...)` go too, along with the `(List<DynamicObject>)` cast on a stream collect. Before I drop each `(String)` cast, I need to confirm that the page cache's `get` returns `String`. If it returned `Object`, the code would fail to compile. No runtime behaviour changes, so a clean compile and the existing form behaviour are enough to verify it. I would check that shared-line rows still receive the same exchange rule.